ProductDetailPresenter still builds its product-detail request callback on an opaque type, e_2, whose failure hook is a method named a. This no longer matches the callback that CnProductModel and the other API code now accept. The presenter should compile against the project's shared result callback and keep its current error handling, so the product detail screen keeps working.

Today loadProductDetail creates a CnProductModel, shows loading, and passes an anonymous e_2<List<CNProductDetailBean.InforEntity>> whose failure method is a(String). It is unclear what e_2 is. CnProductModel now imports cn.pelvitec.dafa.api.ResultCallback, and its methods call callback.onFailure(msg). So getProductDetail probably now expects a ResultCallback too, and the presenter will not compile until it passes one. I'll import ResultCallback, use it as the anonymous class's type, and rename a to onFailure. SearchPresenter already made the same change, so doing it the same way here keeps the presenters consistent.

The failure body stays as it is, including the repeated view != null check. That check is needed because the request can finish after the view has detached. The success override probably needs renaming to whatever ResultCallback declares, and that still needs checking. A test should confirm that a failure reaches the view's error path only while the view is attached.